The click handler in TopView stores each view's tag in a local with a meaningless, inconsistent name: obj1, obj2, oj1 and obj3, one per branch. The names tell a reader nothing, and the stray "oj1" looks like a typo. This makes the click-handling code harder to read and maintain. The locals should get a clear name that says what they hold, applied the same way in every branch. Behaviour must not change: each branch still reads the same view's tag and checks for the same values.

In onClick, the img1, img2, text1 and img3 branches each read the tag of their own view: imgLeft, imgRight, text1 and imgButton3. Each stores it in a local Object, checks that it is non-null and an instance of Byte, and unboxes it into byte image, which is then compared against constants such as IMAGE_BAG, IMAGE_SEARCH and IMAGE_BACK. The text2 branch is empty and has no local. The only problem with the other four is naming. obj1, obj2 and obj3 look like they are numbered after the view ids, while the text1 branch uses oj1. The numbers carry no meaning, and it's easy to misread one local as belonging to a different branch.

I'm renaming all four to tag. Each lives only inside its own if or else-if block, so reusing one name causes no shadowing or clash. One consistent name shows that the same pattern repeats in every branch. I could have pulled the tag check into a shared helper, but each branch reacts differently to its byte value. For now a pure rename keeps the change small and easy to review. The same kind of cleanup is happening in PersonAccountViewPro2, where the numbered FunItem locals are getting descriptive names.

Nothing else needs to change. Every reference to these locals sits in the three lines of its own branch, so I must catch all three uses in each branch, or the code won't compile. Behaviour stays identical: the same views are read, the same null and instanceof checks run, and the same requests are dispatched. No new test is needed. If there is existing click-handling coverage, it should still pass unchanged, and a clean compile is the main check.